Humans that join the world, such as a spawned villager, never end up marked as blood victims. A later spawn step resets them to a non-victim with a fixed blood level. Humans should keep victim status, and nonhuman beings like goblin villagers should still never be victims.

In OnEntitySpawnProcedure, a human block first sets up victim data. After it comes a block that fires for anything tagged neoforge:nonhuman_being or neoforge:human, except VampireNPCEntity. That block writes BloodLevel 12 and ends with victim false. Because it runs last, every human loses what the earlier block set. The existing comment says so plainly, which reads more like a leftover than something intended. The fix I want is to drop the human tag from that later condition so it only covers nonhuman beings. Reordering the blocks would also work, but it leaves a confusing overlap in place. I still need to check exactly what BloodLevel the human block assigns, since humans will now keep it.

The test should spawn a vanilla villager, which I'm assuming carries the human tag, and a GOBLIN_VILLAGER, presumably tagged nonhuman_being. It should assert the "victim" flag in persistent data is true for the first and false for the second. That pins down both sides of the split.